The Robolectric tests across the app each log in through a profile-package helper that takes the backend server and the application context. Tests in other packages reach into the profile test package just to get a session. I want one shared way to log in, by email and password, so the tests stop depending on profile-specific support code and the login path is the same everywhere.

Right now CommunityFragmentTest's logIn starts TestBackend and then calls ProfileTestSupport.logIn(server, RuntimeEnvironment.getApplication()) to get a token. It needs RuntimeEnvironment only for that call. Many other tests (CommunityWriteTest, TimelineDetailTest, GoodsStoreTest, the settings tests and more) do the same thing. I'll route all of them through a static logIn(email, password) on SlideMainActivityTest, since that class already covers the main screen and its login. Passing explicit credentials, "fan@example.com" and "honey1234", makes it clear which account is used. The server argument isn't needed, because the backend is already started in the same @Before.

In this file I import SlideMainActivityTest. I drop the RuntimeEnvironment import only after checking nothing else here still uses it. Files that still call RuntimeEnvironment for AppPreferences keep that import. The helper has to return the token, because several tests assign it, and it must still leave the member saved in AppPreferences for tests that read getLoginMember. The existing tests passing unchanged is the check that the new login works.